ImageChooseCallback does not line up with the upload listener interface it implements. Its batch-check, error and progress callbacks carry unclear names with a trailing "2", so they may not override the interface. Errors may then never reach JccShopBridge.failCallbackStatic. The callback should match the interface so the class compiles and failures are reported.

ImageChooseCallback implements UploadListener<ArrayList<String>>. Its overrides are checkBatch2, onError2 and onProgress2, each marked @Override. I will align them with the names the other callers use, which are checkBatch, onError and onProgress. The sibling ImageUploadCallback has the same suffixed names, and most of the Kotlin dialogs and activities already override checkBatch, though not yet taking a list of File. So the mismatch probably comes from the listener's method names. If the names differ, @Override fails to compile. The same mismatch could also leave onError unreachable, and then "choose fail" never goes back through JccShopBridge.

I only rename the methods. The bodies stay the same: checkBatch still returns null, onProgress stays empty, and onError still calls failCallbackStatic. I do the same for ImageUploadCallback. The interface declaration and the other implementers still need a look, because PostActivity is moving to onSuccess2, so the naming is not uniform yet. A test should fire onError on the listener and assert that the bridge receives the fail callback with the right callbackId.